Several judge-side behaviours are wrong. When a judge opens an already-judged run to fix it, the team can be notified again. The "notify team" choice does not carry over correctly from one run to the next, and its starting state is wrong. Judgement matching reads one name past the end of the list. Sorting the answered-clarifications list on one numeric column seems to disturb the other. Auto-judge settings chosen in the settings window are lost after a restart. Judges need to re-judge without sending duplicate notices and to trust that their choices stick.

When a standard-problem judging window opens, the code creates a JudgeStandardProblem and calls setNotifyTeam(!currentRun.isJudged()) before setRun. The dialog's setRun restores the notify checkbox from the frame's notifyTeamFlag, so the rejudge rule is probably overwritten at once. For a run being fixed, the team is then notified again whenever the last stored choice was to notify. The fix is to call setNotifyTeam after setRun, so the rejudge rule wins for that run. Removing the restore would lose the carry-over that the dialog's comments describe as intended, so reordering is the better route.

The flag itself also needs a consistent meaning. It is named for notifying, but the dialog's onOk and onCancel store the checkbox state into it as-is. I am changing the dialog to store and restore the inverse, which probably means the checkbox expresses not notifying. With that inversion, notifyTeamFlag defaulting to false would leave the box checked, so no notice goes out, on the judge's first run. Defaulting the flag to true gives an unchecked box on the first run, which leaves notification on. A test should open a fresh run, then an already-judged run, and check what notify value reaches evaluate in each case.

In evaluate, the loop runs from 0 through getNumJudgementNames() inclusive, one index past the last name. That last call probably fails or returns nothing useful. The bound should be exclusive, and the comment above it should say the same. Matching still lets a later name win over an earlier one, and with no match the run keeps its old judgement.

In the answered-clarifications list, columns 1 and 5 share a single HeapSorter. Changing one column's sorter state therefore changes the other's. Column 5 needs its own instance with the same comparator and sort order. The auto-judge settings fixes belong to other files. They save the settings from the frame and read them back when the settings object is constructed. They also use File.separator rather than File.pathSeparator in the settings path, and they mark the lock object transient so serialization does not stumble on it.